The composer calls in our Compose code go through terse single-letter methods: Q(key) opens a replaceable group, p(false) closes it, and a0(value) stores a remembered value. Anyone reading or editing MainContent, or the other screens that build remembered actions, has to hold that mapping in their head. The comments even talk about "Q calls" and "p(false)". Mistakes in pairing group starts with group ends are easy to make and hard to spot. I want these calls to use the descriptive composer API names, with the comments matching, so the group structure and remembering can be read at a glance. Behaviour must stay exactly the same.

In MainContent there are two composable lambdas, and both use the composer directly. The first opens a group keyed -1275470307. In it, composer.h(mainActivity) tells whether the activity changed, and composer.G() reads the slot. If either signals a change or the slot is empty (O.l_2.a), a new WindowAction is stored with a0. The group is then closed with p(false). The second lambda branches on busy. Each branch opens its own keyed group. The splash branch also nests a second group (340916616) for the remembered StartupCoroutine, and so it ends with two p(false) calls. A comment there warns that the two must stay paired.

The fix is a rename. Q becomes startReplaceGroup, a0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). Keys, call order and the remember conditions all stay as they are. The comment about pairing is rewritten in the new names so it still matches the code. I leave h and G alone for now, because the file has no clear mapping for them to work from. Other files in the project need the same rename. Some of them also call f and d, probably to check whether a parameter changed, and those would become changed. A few comments there mention f by name and should be checked afterwards. Because p takes a boolean, I have to make sure every site passes false before I swap it for endReplaceGroup(), which takes no argument.

Nothing should change at run time. A good test composes both busy branches and checks three things: the group nesting balances, WindowAction and StartupCoroutine are reused across recompositions while the activity is unchanged, and a new activity rebuilds them.